Our preference reader and writer classes, BooleanPrefWriter among them, check parameters for null with the in-house app.lang.NullChecks helper. We want them to use the standard Kotlin runtime null checks everywhere, so the project stops depending on a private copy of that code.

BooleanPrefWriter currently uses app.lang.NullChecks.checkParameterNotNull on three values. It checks the PreferencesStore passed to the constructor under the name "sharedPreferencesRepository". It checks the name and key arguments of writeBoolean. After that it hands the value to repository.putBoolean unchanged. The same helper shows up across the prefs package and in classes such as FeatureAvailability and UserParameterLoader. Some of those also use NullChecks.checkNotNull and ConstructorMarker. The simplest consistent fix is to point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and checkNotNull and DefaultConstructorMarker where needed. That is better than keeping a wrapper that only forwards to them.

The parameter name strings should stay exactly as they are, so any exception message still names the same argument. Behaviour for non-null input should not change. One test should confirm that writeBoolean still forwards name, key and value to putBoolean. Another should confirm that a null name or key throws before the store is touched. After the switch, I still need to check whether anything else references app.lang.NullChecks before deleting it.